The GPSB collar readiness check in the pet collar mapping code does not build. The readiness step passed to `flatMapObservable` is not accepted as the RxJava 3 mapping function that the call expects. It should compile again, and the collar lookup, retry and completion behaviour should stay the same.

Today the chain fetches the collar with `getPetCollarBySerialNumberAndModule`. It hands the result to `flatMapObservable(ResponseMapper2.GPSB_COLLAR_READY)`, retries through `ERROR_STREAM_FLATMAP`, and finishes with `flatMapCompletable(GPSB_COLLAR_READY_DONE)`. The sticking point is probably the declared type of `GPSB_COLLAR_READY`. Its generics, or the kind of `Function` it is declared as, do not line up with the parameter `flatMapObservable` wants. The enclosing class also implements a `Function` whose origin is unclear, so an unqualified name here is ambiguous.

I could retype the constant in `ResponseMapper2` with exact generics. But that is shared code, and other callers may rely on its current type, so it needs a look first. A cast at the call site to the fully qualified `io.reactivex.rxjava3.functions.Function` stays local and avoids clashing with whatever `Function` this file imports. It also matches the casts going into `BleScanner` and `UpgradeRepository`. The cast is raw, so javac gives only an unchecked warning.

At runtime nothing changes as long as the object really implements the RxJava 3 interface. If it does not, the cast throws `ClassCastException` once the chain is assembled. A test should build this chain against a mocked `apiService`. It should check that the Completable completes when the collar reports ready and that errors still go through the retry step.